The timetable filter menu's "This week" and "Today" options show the wrong entries. "This week" lists everything that started before the current moment, including long-past weeks. "Today" lists only items from before today, never today's own. Each option should show only entries that fall within the current week or the current day.

In FilterMenuAction, each option filters dialog.timetables by timeFrom. actionThisWeek keeps entries with timeFrom < now(), which is an open-ended "anything in the past" filter. actionToday keeps timeFrom < startOfToday(), which excludes today and keeps every earlier day. Both have only an upper bound, and in the case of today it is the wrong one. The fix is a half-open range for each. For today, that runs from startOfToday() up to startOfToday() plus DateUtils.DAY_IN_MILLIS, exclusive. For this week, it runs from weekStart() up to weekEndMillis, exclusive. I reuse the existing helpers in utils instead of adding another hard-coded millisecond constant like the one actionNextWeek uses. I still need to check that weekEndMillis is the exclusive end of the same week that weekStart() begins, and that both use the same locale's first day of the week.

I am not changing actionNextWeek here. The else branch still returns the full list, and filtering still reads the list at click time. Tests should place entries exactly at the start of the range, just before it, and exactly at the end of the range, and check inclusion for both filters. One test should cover an entry earlier today. A fixed day length may be off by an hour on DST-change days, so that case probably needs a look too.